When getValuesFromJSONArray or getValueFromJSONArray is given an index that yields no object, it crashes with a NullPointerException instead of returning anything. A bad index in a server reply can then bring down the caller. The wanted behaviour is that every requested key comes back as the usual "null" placeholder.

Today both array helpers take the result of getJSONObjectFromJSONArray and pass it straight to getValuesFromJSONObject or getValueFromJSONObject. If the index lookup fails, that result is null. The existing comment says the next call then fails with a NullPointerException rather than a JSONException. Callers probably only expect missing keys to come back as the "null" string, not to have to guard against a crash. I could add a null check inside the object helpers. Instead, the narrower fix is to pass an empty JSONObject when the lookup returns null. The object helpers then treat a missing object exactly like an object with none of the keys, and their behaviour for real objects stays the same.

I will rewrite the comment on getValuesFromJSONArray to describe the new outcome. The sibling JSONParser needs the same fix, plus the msg getters that dereference a possibly null msg object. A test should cover both helpers with an out-of-range index. It should check that the single helper returns "null" and that the array helper returns "null" for every key, with no exception thrown.